The proposal list screen decides what to show using bare numbers. Filter types 0 to 3 arrive through fragment arguments or setters, a priority of 2 marks a fixed proposal, and the charts screen is reached through menu id 10006. The list adapter and filter settings screen use the same kind of literals, and the filter title even compares a proposal's bid/ask type against list-filter-type names. Nobody can tell what these numbers mean, and a mixup goes unnoticed. Every one should be replaced by a named meaning, with the screens behaving exactly as they do now.

Right now ProposalListFragment reads "filterType" from its arguments with a default of 1 and branches on it with comparisons to 0, 1, 2 and 3. Type 0 loads the user filter at mUserFilterIndex and refreshes the list. Type 1 loads that filter but opens its settings. Type 2 builds a hidden-only filter, and type 3 builds a filter from the saved "userPhoneNumber". When splitting proposals it treats getPriority() == 2 as fixed, and these go first. The charts shortcut calls getMenuItemPosition(10006). MainActivity passes the same literals when it builds the fragment. Nothing ties the sender's numbers to the receiver's, so a change on one side quietly breaks the other.

ProposalsFilter already has named list-filter types, since its title code refers to TYPE__USER_FILTER and TYPE__NEW_USER_FILTER. But that code uses them to decide bid versus ask, which are proposal types and a different concept. It probably works only because the numbers happen to line up. So I want two separate vocabularies. ProposalsFilter.TYPE__* covers how the list fragment is configured. Contract.ProposalEntry covers properties of a proposal itself: PROPOSAL_TYPE_BID, PROPOSAL_TYPE_ASK, PROPOSAL_TYPE_ALL, PROPOSAL_PRIORITY_FIXED and PROPOSAL_PRIORITY_MARKED. The charts id becomes MainActivity.MENU_ITEM__CHARTS, next to the other MENU_ITEM__ values MainActivity already checks. I could keep a single set of ints and add comments instead, but that is exactly how the title code came to mix the two meanings. An enum would change the Bundle and setter types throughout MainActivity for no behavioural gain.

The main risk is changing a value by accident. These ints go into Bundles that Android can save and restore, and priority and type values probably match what is stored in the database. So each name must carry exactly the number it replaces. TYPE__USER_FILTER must be 0, TYPE__NEW_USER_FILTER 1, hidden 2 and user proposals 3. The default for a missing "filterType" must still resolve to the new-user-filter branch. Fixed priority must stay 2, and the charts id must stay 10006. Bid and ask have to stay 0 and 1. PROPOSAL_TYPE_ALL has to stay -1, because that is what FilterSettingsFragment stores today for "all". I will apply the same names in MainActivity, the list adapter and FilterSettingsFragment. The adapter's arrive, parts and trust flags also compare against 1, so they get Cons constants. Any other spot still using raw numbers needs a look.

A test should pin down the values. Each ProposalsFilter.TYPE__* constant should equal its old literal, and the ProposalEntry and menu constants likewise. The fragment should take the same branch for each type as before, including when arguments are absent or lack "filterType". Fixed-priority proposals should still be listed first. The filter title should still read bid or ask for types 0 and 1.